The debug settings screen no longer builds against the current base activity and the broadcast-receiver wrapper. It should compile again and still show a "patch fetched" toast when an "update_patch" broadcast arrives while it is open. Once it is closed, it should stop reacting.

Right now GodModeActivity extends BaseViewModelActivity<Any>, and its patch listener registers "update_patch" through ConnectivityReceiver.addAction2. Both have probably drifted from the shared code. BaseViewModelActivity likely expects a real view model type as its type argument, and the receiver's action method is now called addAction; VodModeActivity's phone and volume actions need the same rename. The smallest fix is to use AppViewModel as the type argument, since the debug screen needs no view model of its own, and to call addAction. UserInfoActivity has the same Any type argument and needs the same change. I prefer this to writing a dedicated view model for these debug screens, which would add a class and do nothing.

The listener still compares intent.action to "update_patch" ignoring case, and nothing else in that block changes. A Robolectric test should open the screen through its companion createIntent, send the broadcast, and expect the "补丁拉取成功" toast. It should then destroy the activity, send the broadcast again, and expect no toast. That second check confirms the receiver is unregistered on teardown, which still needs a look in the destroy path.